In the related-drama list, an item whose drama has no corner badge also loses its tag line, because binding fails at the badge and skips the rest of the block. Items without a corner should show an empty badge and still show their tags.

In `a(...)`, the try block sets `bottomTag1`, then `topTag` from `drama.corner.cornerName`, then builds a list of strings from `drama.tagNameList`. When `corner` is null, the dereference throws. The catch keeps the follower count below bound, but everything after `topTag` in the block is skipped, so the tag strings are never built or shown. A missing corner is probably an ordinary case in the data, not an error, so it should not cost the item its tags.

I'll guard `corner` inline and fall back to an empty string. That is better than moving the line after the tags or relying on the catch. Setting "" also clears text a recycled holder may still show from an earlier drama. A null `tagNameList` can still throw; the comment should now mention only that case. A test should bind a drama with a null corner and non-empty tags, then check that `topTag` is empty and the tags show.